On the travel-call screen, the address memo and coupon fields accept characters that the address-input screen's memo field already refuses, so odd input can slip into a booking. Also, when the confirmed address text carries a memo that itself contains a "(", the memo and coupon handling goes wrong because the text is split apart at every bracket. Both screens should reject the forbidden characters in memo and coupon fields and handle bracketed memos intact. A database cursor left open after loading also needs fixing.

In TravelCall, the memo and coupon EditTexts have no input check. AddressInput already puts an EditCode text watcher on its memo field, which probably blocks disallowed characters (the comment calls them 停用字元, disabled characters). So I'll reuse EditCode for editTravelAddrMemo and editTravelCoupon, and give AddressInput's editCoupon one too. That keeps a single rule for both screens instead of a second, slightly different filter. When the confirm button is pressed, txtPnrAddress is read and split on "\\(" with no limit. The code treats the text as address plus memo only when strArray.length == 2. A memo such as "B1(後門)" therefore yields three or more pieces, and the memo is lost. Limiting the split to 2 keeps the address as everything before the first "(" and the memo as the whole rest. I need to check how that branch trims the memo's closing bracket, since inner brackets now stay inside the memo.

The loop that reads rows from the database also leaves its cursor open and only calls db.close(). I'll close the cursor before the database in both activities. The split, the cursor close and the coupon watcher all apply to AddressInput as well. A test should show three things. A memo containing brackets survives confirmation whole. An address with no bracket still gives an empty memo. A forbidden character typed into the coupon field is handled the way it already is in the memo field.